After picking a color in the solid color picker dialog and saving, the dialog's listener never receives onColorClose, so callers are not told the dialog has finished. Saving a picked color should also signal close, so callers can tidy up.

The test wires a listener into SolidColorPickerDialog that records the picked color and has an onColorClose callback. That callback is currently empty in the test, and nothing checks whether it fires. The selection test clicks the item at adapter position 3, confirms colorPickerAdapter.selected is 3, and checks that save() returns #607D8B. Callers relying on onColorClose to clean up probably never hear about the close on the save path. The dialog code that handles save probably needs to call onColorClose after delivering the picked color, and that dialog source still needs a look to confirm.

I am keeping the existing listener shape rather than adding a new callback, because onColorClose already exists for this purpose. The test records the callback in a closed boolean field and asserts it is true after save() in the same test, so the save path is pinned to fire both callbacks. It is worth checking that the cancel or dismiss path does not end up calling onColorClose twice.